On the product detail screen, a product with no description shows the literal word "null" in the description web view. For group products, a user with no store ID in their saved user info sends the store ID "null" to the backend. The screen should show an empty description and send an empty store ID instead. Leaving the screen should also stop any running countdown timer so it no longer fires after the view is gone.

When the product detail arrives, the description is put into the HTML template by calling `it?.desc.toString()`. If `desc` or the product itself is null, Kotlin's nullable `toString()` gives the string "null", and that text gets rendered in the web view. The store ID fallback in `onResume` has the same flaw: `getUserInfo()?.store_id.toString()` turns a missing user or missing store into "null", and that goes to `loadGroupProductDetail` as if it were a real ID. In both places I'll use `?.toString() ?: ""`, so a missing value becomes an empty string. An empty store ID may still need a look on the backend side, but it is at least not a fake ID. A test should feed a product with a null `desc` and check that the HTML has no "null". It should also check the store ID passed when user info is missing.

The fragment holds a `countDownTimer` that, as far as I can tell, nothing stops when the view goes away. Its ticks probably touch `binding` after the view is destroyed, which risks a crash and keeps the view alive. I'll override `onDestroyView` to cancel the timer and null it out before calling `super`, so the timer is stopped while the binding is still valid. Cancelling it in `onDestroy` would come too late, because a fragment's view can be destroyed while the fragment itself lives on in the back stack.